In AssessmentFailedActivity, the code that resets a draft result and the code that subscribes to the assessment result stream call Rx types and methods through opaque short names. These include `disposables.b`, `.G`, `.L`, `a0_2`, `fy.b_2.a_2` and `RealmQueryScheduler.DEFAULT`, plus helper classes `jy.a0_2` and `observables.ObservableExtensions`. The screen is hard to read and out of step with the other activities that are moving to the standard RxJava API and the shared scheduling helper. It should use readable RxJava names throughout and keep its current behaviour.

Today this activity resets a draft result by passing the `resultService.reset(key)` subscription to `disposables.b`. It also builds a result stream from `assessmentStore.observe(queryScheduler, key)`, maps it with `MappingFunction(21)` through a method named `G`, and types it as `a0_2`. It then wraps the stream with `ObservableExtensions.applySchedulers(..., 7, observeScheduler)` and subscribes with `L(resultConsumer, errorConsumer)`, with the result going into the presenter's disposables. The short names most likely correspond to `add`, `map` and `subscribe`, and the local types to `Flowable` and `BiPredicate`. The names themselves are unclear, so I am matching them by call shape and how they are used.

The sibling screens (AssessmentEvaluationActivity, UserSharesActivity and the group click listener) are being moved to `CompositeDisposable.add`, `Flowable.flatMap`/`subscribe`, `app.scheduling.ScheduleHelper.applyScheduler`, `RealmQueryScheduler.instance` and `ObjectHelper.equalsPredicate()`. I want this file to follow the same conventions rather than keep its own wrapper. Typing `resultStream` as a raw `io.reactivex.Flowable` matches the other screens, and I will keep the flag value 7 and the observe scheduler exactly as they are. `defaultQueryScheduler` and `defaultAction` look unused, but I will keep them with the new types for parity. I am not sure removing them would be harmless, and it does not belong in this pass. Once nothing refers to the `jy.a0_2` and `ObservableExtensions` imports, they go.

Before this compiles, I still need to check three things. `observe` must return a `Flowable`, `applyScheduler` must accept and return one, and `RealmQueryScheduler.instance` must exist. A test should check three behaviours. Opening the screen subscribes to the assessment store with the joined company and course key. Results reach `resultConsumer` and errors reach `errorConsumer`. The reset call's subscription is held in `disposables`, so clearing it cancels the call.